The widget listing for the device-removal wizard's references is still typed against the concrete BaseWidget list. Elsewhere, widget lists are moving to the common Widget type. This mismatch keeps the wizard out of step with the widget listing and risks a compile failure. The wizard should consume the list under the shared widget type.

In DeviceRemovalWizardViewModel, the reference lookup gets the FIM from fimService.take(1), then flatMaps into ElementLists.listWidgets(fim, App.computationScheduler, refs). The result passes through T.commonOperators(takeUntilUnbind()) with the type witness List<BaseWidget>. Other code, such as RuleDetailsViewModel, is being moved to the Widget interface (CommonWidget<? extends Widget>), and a new GatewayClientTest imports Widget beside ElementLists. So listWidgets probably now emits List<Widget>, and the old witness would no longer line up. I'll change the explicit witness to List<Widget> and add the Widget import. I won't cast or map back down to BaseWidget, because that would hide the more general type.

The subscriber branches on the references: HTTP, Hue bulb and power meter widgets are handled apart from the rest. I still need to check that its instanceof checks and any BaseWidget-only member calls compile against Widget. A test should confirm that listWidgets returns the referencing widgets for a device and that an empty result still turns loading off.